In the auto-complete key listener, the local variable holding the text field's current caret position is misspelled "carat". The misspelling makes the code harder to read and search. It should be spelled "caret", with no change to autocomplete behavior.

Inside AutoCompleteKeyListener, when owner.completions is non-null, the handler reads the text and stores owner.getCaretPosition() in a local named carat. After a best match is found, it puts the caret back there with setCaretPosition and setSelectionStart, and it selects up to bestMatch.length() so the next keystroke overwrites the suggested tail. The only problem is the name. It reads like a gem weight, and it doesn't match the "Caret" wording used in the nearby comment or in the Swing API calls beside it.

I'm renaming the local to caret at its declaration and at both uses. It is a method-local variable, so nothing outside this block can refer to it, and a plain rename is enough. The selection logic and the match search stay as they are, so I expect no behavior change. Existing autocomplete tests, if there are any, should pass without edits, for example "foo" with caret 3 and match "food" still selecting 3..4.